Several activities and one fragment import Gson under the unclear alias `g_2` and build their `gson` fields with it. That makes the code harder to read and search. Gson should be referred to by its real name everywhere it is used this way.

Right now CategoryPlaylistActivity imports `com.google.gson.Gson as g_2` and initializes its private `gson` field with `g_2()`. The alias adds nothing. A reader has to track down the import to learn what `g_2` is, and a search for Gson usages misses these spots. The same pattern repeats across CategoriesActivity, the post detail activities, MovieDetailsActivity, GaldeTecActivity, ElmeVoActivityNew, OttPlatformActivity and PodcastFragment. I'll change all of them together so the naming stays consistent. OttPlatformActivity also uses the alias in an explicit type annotation, so that one needs updating as well.

I could keep the alias and just rename it, but a plain import is simpler and idiomatic. Behavior doesn't change, since it is the same class and the same constructor. The one thing to check is that nothing else in these files is already named `Gson`, which would collide. That should show up as a compile error, so a clean build is the main verification. The other odd imports, such as `s_2` and `N0_2`, stay as they are for now.